The store that tracks recently used emoji is named and laid out inconsistently with the code around it: its class, fields and the map type token used for saving it read differently from how other code refers to them. I want it renamed to clear, consistent names, with every caller updated, while emoji taps keep recording usage and saving it exactly as they do now.

On an emoji click the adapter fetches the singleton RecentEmojiStore. It keys usage by the raw emoji string, not its display text. If the emoji already has an entry, it bumps count and sets lastUsed to now; otherwise it puts a new EmojiUsage(1, now). It then serializes the whole emojiUsage map with Gson under prefKey, using a UsageMapTypeToken built from the store, writes it with apply(), and sets changed to true. The pager adapter clears that flag when page 0 is instantiated or destroyed.

I am renaming the store to FrecencyStore, with fields entries, prefs, jsonKey and dirty. The type token becomes an inner class of the store, so it is created as store.new EntryMapTypeToken(store) rather than as a free-standing class. The pager adapter must switch to the new store and flag, and I am tidying the renderer field names it uses in the same pass. This is a rename, not a behaviour change. I still need to check that jsonKey holds the same preference key as the old prefKey; otherwise existing recents would silently vanish after the update. Tests should pin down four things. A first tap stores a count of 1. A repeat tap increments the count and refreshes lastUsed. The saved JSON reads back into the same map. The dirty flag is set on click and cleared by the pager on page 0.